Upgrading the app's database to a newer schema version fails. The upgrade is meant to throw away the registration and registration-line tables and rebuild them. Instead it fails, so users upgrading from an older database version cannot open the app's data.

In onUpgrade, _DatabaseHelper logs the version change and then runs db.execSQL on the string resources DATABASE_TABLE_REGISTRATION and DATABASE_TABLE_REG_LINE before calling onCreate. Going by the comment and the names, those resources are probably the CREATE statements, the same ones onCreate uses. If so, the first execSQL tries to create a table that already exists and fails, so the drop never happens and onCreate never gets a clean slate. The comment already says what is needed: the tables must be gone before onCreate runs.

I'll point onUpgrade at separate drop resources, DATABASE_TABLE_REGISTRATION_DROP and DATABASE_TABLE_REG_LINE_DROP. The comment says the SQL comes from string resources, not from the constants higher in the class, so I'm keeping that pattern rather than switching to those constants. Both drop strings must exist in the strings resource. They should probably use DROP TABLE IF EXISTS, so an upgrade from a database missing one table still works. The drop order may matter if the line table references the registration table. A test should open a database at an older version, upgrade it, and check that both tables are recreated empty and that no exception is thrown.